Opening the profile screen crashes with a NullPointerException while the "more" button container is being built. A freshly created RelativeLayout has no background yet, but the code tries to set its alpha. The profile view should load reliably without crashing.

In ProfileView, the layout code creates rl_button_more as a new RelativeLayout(mContext) and immediately calls getBackground().setAlpha(150). A newly constructed layout has no background drawable unless one is assigned, so getBackground() returns null and the call throws. The layout params and alignment rules that follow are never reached. So the screen dies before it is built.

The smallest fix is to check getBackground() for null before setting the alpha. Then the alpha still applies whenever a drawable is present, and the crash goes away. I could assign a background first so the translucency always takes effect. But I don't know what the intended drawable or colour is, so I'm keeping this to the crash. Whether the semi-transparent look ever shows probably needs a separate look later, since in this path the alpha silently won't apply. A test should confirm that creating the view doesn't throw and that rl_button_more still gets its right/bottom-aligned layout params.